The Hilt base activity for SelvoriaRouteDetailTitleUpdateActivity, like its sibling base activities for the reviews, review-write, map and other route screens, depends on helpers with unclear short names (c_2, e_2, b_2) and methods called a and n. Nobody can tell what these do. The base activities should read plainly against the standard Hilt and AndroidX APIs, and injection should keep working exactly as it does now.

Today inject() checks injected21, sets it before doing any work, and then reaches the component in a roundabout way. It passes this through e_2.a, casts the result to c_2, calls n(), casts that to SelvoriaRouteDetailTitleUpdateActivityComponent, and calls injectSelvoriaRouteDetailTitleUpdateActivity. registerContextListener adds an anonymous b_2 whose a(Context) calls inject(). From how they are used, e_2.a looks like an unchecked cast, c_2.n like fetching the generated component, and b_2 like the context-available callback. I will use the real types directly: UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent(), and OnContextAvailableListener with onContextAvailable. I prefer this to wrapping or renaming the local helpers, because a pure type and name swap keeps the call order and the guard flag exactly as they are.

The same edit is needed in each sibling base activity (injected16 through injected22, and probably more). After that, the bp and g helpers may have no callers left, which still needs a look. I also need to confirm that each concrete activity really implements GeneratedComponentManager, or the cast fails at runtime. A test should launch the activity, check that its injected fields are set once the context is available, and check that a second listener call does not inject again.